The parameter pre-composition rule misrepairs some data. When TreeOrder fails to parse, a valid Sequence Order is still read as 0. When fixing inherited access, the rule strips the access that should stay and leaves the others. Originated dates at the 12 o'clock hour are read wrong, so the oldest composer can be misjudged. Each field, each removal and each date should be handled correctly, because the fix mode writes these results back to the data.

Today TreeOrder and Sequence Order are parsed inside one try. If object_to does not parse, the exception skips the Integer.parseInt of object_so, so dso stays 0 even when the sequence value is valid. That then shows up as a spurious "SequenceOrder on BO out of date". I am splitting this into two separate tries so each field falls back to 0 on its own. A single helper would also work, but two tries match the surrounding style. In the inherited-access block, the guard skips the kept composer (!composerID.equals(IA_ID)), yet the MQL "mod bus $1 remove $2 businessobject $3" passes IA_ID as the third argument. It therefore removes the access we mean to keep, and it probably does so once per other composer. The argument has to be composerID.

_parseDate uses "M/d/yyyy K:mm:ss a". K counts hours 0 to 11, so a value like "12:30 PM" is out of range. Under the lenient default it probably rolls over to the next day's 00:30 and sorts as the newest. Pattern h (1 to 12) matches the documented "1/10/2018 4:52:17 PM" format. The thread-safety reason for building a new formatter on each call still holds.

Tests should pin down three things. A composer originated at 12:30 PM must be kept as the oldest. A parameter with unparsable TreeOrder but a valid Sequence Order must keep its sequence. After fixing, the kept composer's access must still be present on the parameter, and the other composers' access must be gone.